Binary values saved through the SharedPreferences store do not read back correctly. Any byte array that is not valid UTF-8 text, such as a key, hash or packed data, is silently corrupted on write, so reading it back returns different bytes. Bytes must round-trip exactly through putBytes and getBytes while they are still kept as a string preference.

Right now putBytes turns the array into a String with UTF-8 decoding, and getBytes reads the string and calls toByteArray on it. That only works when the bytes already form valid UTF-8. Any invalid sequence is replaced by the replacement character when decoding, so the original bytes are lost before they reach storage. The fix is to store a lossless text encoding. Android's Base64 with NO_WRAP keeps the value on a single line with no trailing newline, and decoding with the same flag gives back the exact bytes. Other schemes like hex or ISO-8859-1 would also round-trip, but Base64 is compact and built in. I'll update the class doc comment to say ByteArray is stored as Base64.

The empty-string check in getBytes stays. A missing key still returns null, though an empty array now also reads back as null. Values written in the old format will probably fail to decode or decode to garbage, and Base64.decode throws IllegalArgumentException on bad input. Existing callers and stored data still need a look to decide whether a migration or a catch is worth adding. A test should round-trip arbitrary non-UTF-8 bytes, such as every value from 0 to 255, and check that a missing key returns null.